The ViewModel registration module, like the API module, is written against unclear single-letter names: `c9.a_2`, `z8.a_2`, `c9.b.a`, `v8.a_2.a`, `builder.a` and `builder.d`. Nobody can tell from reading it what a call does or which Koin concept it maps to. Several ViewModel definitions it refers to are also missing from the project. I want the module to declare every screen ViewModel through the ordinary, readable Koin API, with unchanged behaviour: each ViewModel is still a factory looked up by its exact class, and MyApi stays a single shared instance.

Right now `ViewModelModule` implements `Function1<c9.a_2, Unit>`. For each ViewModel, `invoke` does the same steps. It fetches a definition object and calls `builder.a(false)` to get options. It builds a bean definition with `z8.a_2(builder.a, SomeViewModel::class, definition, Kind.Factory, emptyList(), options)`, then passes that same object to `c9.b.a(builder.d, ...)` and `v8.a_2.a(...)`. The comments explain what each step means: create options, build the bean, register it, mark it as a ViewModel. The names themselves explain nothing, and it is unclear what `c9`, `z8` or `v8` are.

Reading the types against Koin, the builder is a `Module`. `builder.a(false)` is `makeOptions(false)` and `builder.a` as the first constructor argument is `rootScope`. `builder.d` is the module's `definitions` set, and `z8.a_2` is `BeanDefinition`. `c9.b.a` adds to that set, and `v8.a_2.a` is the Android extension `setIsViewModel`. One detail matters: `BeanDefinition` takes a qualifier right after the class, and the current calls have no qualifier slot. I have to pass `null` there explicitly, so every ViewModel is still found only by its class and the argument order does not shift.

I'll keep the explicit per-entry structure rather than collapse everything into the `viewModel { }` DSL. The module comments describe exactly these steps, and `ApiModule` follows the same shape. A one-to-one mapping keeps the behaviour easy to compare: `Kind.Factory`, an empty secondary-type list, options from `false`, and one shared bean object passed to both calls. The order also stays the same, with the definition added to the set first and then marked as a ViewModel. Because `setIsViewModel` changes the same object that already sits in `definitions`, it has to be that object and not a second build. The module comments already warn about this.

Other files change alongside this one. `ApiModule` gets the same translation, but it only calls `addDefinition` and keeps `Kind.Single`, since MyApi is not a ViewModel. The Mine, Vip, HomeTab and HomePage definition classes switch from the unclear parameter type to `DefinitionParameters` and fetch the Application with `scope.get(Application::class, null, null)`. The definitions for SelMatch, EditMatchPhoto, AddMatch, SearchList, DetailList and Add are written fresh as Kotlin `object`s. In the module they are referenced directly, without `.instance`, while the other entries keep `.instance`. The remaining definition classes that are not rewritten here still need a look, so that their signatures fit `BeanDefinition`. The module's comments still mention `c9.b.a`, `v8.a_2.a` and `builder.a`, and they probably want rewording later.

Some edge cases need care. TestListViewModel and TestViewModel read a Bundle from the parameters, so callers must still supply one. TestViewModel needs MyApi, so `viewModelModule` still has to be loaded with `apiModule`. Because the imports now bring in `Module`, `BeanDefinition`, `addDefinition` and `setIsViewModel`, the Koin core and Android artifacts must both be on the classpath. `addDefinition` probably rejects duplicates when override is false, so each class must appear only once.

A test should start Koin with both modules and an Application. It should check that every listed ViewModel class resolves by its exact class, that two requests return different instances, and that MyApi resolves to one shared instance. It should also confirm that each ViewModel definition is flagged as a ViewModel while MyApi's is not. Finally, it should check that requesting TestListViewModel or TestViewModel without a Bundle fails, as the module comment warns.